Reading a method whose throws clause uses a fully qualified exception, such as java.io.IOException, breaks the collection of method information. Such methods should be handled like any other. Their thrown exceptions should be recorded as written, alongside simple names like Exception.

MethodInfo.setExceptions declares its parameter as a list of SimpleName and appends each element's toString to exceptions. JDT's thrownExceptions list on a MethodDeclaration probably holds Name nodes, and a qualified throws entry comes back as a QualifiedName. Generics are erased, so the mismatch probably surfaces only inside the for loop, as a ClassCastException on the qualified element. I could filter with instanceof SimpleName or reduce each name to its last segment, but both would quietly drop or shorten information. Widening the parameter and loop variable to Name covers both node kinds. toString then yields the dotted text for qualified names and the bare identifier for simple ones.

The method appends rather than replaces, and that behaviour stays as it is. Any caller that builds a List<SimpleName> will no longer compile, because a List<SimpleName> is not a List<Name>. I still need to check the callers and adjust them. A test should parse a method that throws both java.io.IOException and Exception. It should assert that both strings are recorded, qualified text intact, and that a second call keeps the earlier entries.